The "notification time" entry in the settings screen opens the reminder time picker only once per settings screen. After the user picks a time or cancels the picker, tapping the entry again does nothing until something else resets the fragment. Each tap should open the picker again once the previous one has closed, whether a time was picked or the picker was dismissed. A quick second tap while a picker is already open should still not stack a second one. The permission request and the backup and restore entries should keep working as they do now.

This listener serves three settings entries, chosen by action. For the reminder entry on API 33 and above, it first checks POST_NOTIFICATIONS and, if the permission is missing, launches the permission request and returns without showing the picker. Otherwise it builds ReminderTimePickerDialog with the stored hour and minute, and shows it only while fragment.pendingTimeRequest is 0, then raises it to 1. Nothing in this class lowers it again, and the comment says as much, so the guard against double taps also blocks every later tap. That is the bug.

I want to keep the counter as the double-tap guard and reset it where the picker actually ends, rather than drop the guard or reset it in the click handler, which would let two pickers open on a fast double tap. The picker has two exits: onTimeSet hands the time to the parent through TimeSelectionCallback.sendTimeBack, and a dismissal goes through onCancel. I want the dialog's onCancel to set pendingTimeRequest back to 0 on its parent SettingsFragment, and sendTimeBack in SettingsFragment should do the same. That part of SettingsFragment still needs a check. The comment here then needs to describe the reset.

While I'm here, the listener implements interfaces whose names are unclear (j1.m_2 with b, c_2 with a). I'll switch to Preference.OnPreferenceClickListener with onPreferenceClick and ActivityResultCallback<Boolean> with onActivityResult. I'll use ContextCompat.checkSelfPermission and permissionLauncher.launch. SettingsFragment should register with ActivityResultContracts.RequestPermission so the callback gets a Boolean, and ChoicePreferenceClickListener should move to the same click interface. A null result still counts as not granted, because Boolean.TRUE.equals is false for null. A test should check four cases. A tap, a cancel and a second tap open two pickers in turn. A tap, a picked time and a second tap do the same. A double tap opens one picker. On API 33 without the permission, the tap opens no picker.